The state handler is referred to by several unclear type names (c_2, i_2, state.StateHandler), and its model lookup by a matching set of unclear method names (l, q0, c0, get, getSettings). Callers should use one state handler type with one readable way to fetch a state model. That makes the code easier to read and keeps call sites consistent.

Here CameraRenderer takes its stateHandler as ly.img.android.pesdk.backend.model.state.manager.c_2. It reads the clear color with stateHandler.l(CameraSettings::class.java).T(). The name l says nothing about what it does. The same lookup goes by q0, c0, get, getStateModelByKClass and getSettings in other places. I am moving everything onto StateHandler in the same manager package and calling getStateModel. In this file that means changing the constructor parameter type and the clearColor initializer. The .T() call on the result stays as it is.

The font and asset registrars, ZalvazaResolverSetup, the Giphy fragment and the drawable all need the same treatment, along with the StateHandler.f_2 exception and the static i/findInViewContext lookup. Any remaining callers of the old names still need a look. CameraRenderer's behavior should not change. A test should pin that the clear color still comes from CameraSettings.T(), with the renderer built from a StateHandler.